When no JDK matches the requested id, JDKRegistry is supposed to fall back to the JDK of the running JVM's data model. In practice that fallback never finds the usual entries, so callers get no JDK at all. An unknown id should resolve to the JDK matching the current architecture.

In findJDK, when matchingJdk is still null, the code calls jdks.get(JDK_ID_DEFAULT). JDK_ID_DEFAULT is just "64" or "32", from readArchDataModel. The jdks map is keyed like the id lookup above it, with the JDK_JAVA_EXE prefix "jdk.java.exe." in front. So the bare key only hits if someone defined a literal "64" or "32" entry, and the default branch returns null for normal configurations. The existing comment admits as much.

The fix is to look up JDK_JAVA_EXE + JDK_ID_DEFAULT, which builds the key the same way the id lookup does. I'm not adding a separate map or a special default entry because the prefixed key already exists. The JDK_ID_DEFAULT doc comment also needs updating, since the constant is now the suffix of the last-resort key rather than the whole key. In the test, find with "jdk.id" and an unknown id should return the same JDKInfo as the current-model lookup, checked with assertSame.